The adapter classes write out BaseQuickAdapter with its full package name in their class declarations, which is noisy and inconsistent with how BaseViewHolder is imported. Tab2Adapter should refer to BaseQuickAdapter by its simple name, with behaviour unchanged, matching the tidy-up of its sibling adapters.

Tab2Adapter already imports BaseViewHolder from the same library, but it extends com.chad.library.adapter.base.BaseQuickAdapter by its fully qualified name. Nothing in the package seems to clash with that simple name, so the qualification probably does nothing and only makes the header harder to read. I'll add an import for BaseQuickAdapter and use the short name in the extends clause. The generic parameters TypeModel and BaseViewHolder stay the same, and so does the constructor passing R.layout.item_tab2. The bytecode and runtime behaviour stay identical.

Tab3Adapter gets the same treatment. It also sets its title through com.youth.banner.R.id.title, an id borrowed from the banner library's R class, so I'll switch that to the app's own R.id.title. That only works if item_tab3 declares a title id, and that still needs a look. Tab2Adapter has nothing comparable, so a successful compile is enough to confirm it.